StringUtils is imported from the fitmoudle.compdevicemanager package by many classes in unrelated modules (shop, http cache, event transmit, video, nav, fitmoudle10). It is a general string helper and should live with the other shared utilities in common.utils, so callers stop depending on the device-manager package.

This activity imports StringUtils from com.lorvelix.fit.fitmoudle.compdevicemanager, next to CompDeviceInfoUtils, which already comes from com.lorvelix.fit.common.utils. The same compdevicemanager import appears throughout the codebase, in Java and Kotlin files, in the shop, http cache, event_transmit, nav and video modules. A generic string helper sitting under a device-manager package ties all of those modules to it for no real reason. I am moving StringUtils into com.lorvelix.fit.common.utils and pointing every caller there. I am not keeping a forwarding copy in the old package, because two classes with the same name make imports ambiguous.

Neighbouring helpers such as UseStringUtils and TextUtils stay in compdevicemanager for now. Files that import those alongside StringUtils only have their StringUtils line changed. Every reference has to move together, or the build breaks. It still needs a look whether any code reaches StringUtils by its fully qualified name. The method signatures should not change, so a full compile across all modules is the real check that nothing is left pointing at the old package.